The nearby-people screen (PeopleNearbyActivity) can't be reached through ARouter. Callers can't open it by path, for example from a server-driven link or an H5 page, the way several other screens are being made routable. It should be openable by a stable route path like its siblings.

PeopleNearbyActivity is a BaseViewBindingListActivity that pages nearby people with a cursor, where the last_position sent to the server comes from the previous response's tail_position. Right now it carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any navigation by path would fail to resolve. The same gap is being closed across a batch of screens, including charm list, login, settings and blind-date events, all under the "/fmqy/" group. So I'm adding @Route(path = "/fmqy/peoplenearby") and importing com.alibaba.android.arouter.facade.annotation.Route, keeping the lowercase style used by mycharmvalue and charmlist.

This is probably better than a hand-kept map of string-to-class in a dispatcher, because annotation processing keeps the route next to the class. The path must be unique within the group. Anything that builds this path, such as a URL-to-route mapper, needs to match it exactly, and that still needs a look. A test should check that ARouter resolves "/fmqy/peoplenearby" to this activity.